The topic list screen still calls the old `ImageLoader.loadCover` and `App.getUser()` names. Those APIs are being consolidated project-wide into `loadImage` and `getUserBean()`. The list should use the new names so it keeps compiling and keeps loading cover images and topic pages for the logged-in user.

Today the adapter's `convert` loads each row's cover through `ImageLoader.getInstance().loadCover(mContext, ivCover, topicBean.bg)`. `loadTopics` sends the current `page` along with `uId` taken from `App.getInstance().getUser().objectId`. Across the project, image loading is being unified under a single `loadImage` call, replacing `loadCover`, `load` and `loadBackgroundImage`. The user accessor is becoming `getUserBean()`. This activity has to follow both renames. The avatar branch keeps using `loadAvatar` with its default-image fallback, which clears recycled rows, and I leave that untouched.

The fix is the smallest one: call the new names directly at both sites. I don't want a local wrapper kept alive under the old name. I also update the Javadoc on `loadTopics`, which still says `getUser()` must return a user. That precondition doesn't change: a null user would still fail on `.objectId`. `loadImage` probably has to accept a URL string just as `loadCover` did, and I should check that it handles a null or empty `bg` the same way. A test should pin two things: the request carries `uId` from `getUserBean()` with the current `page`, and each row's cover gets loaded.